The exchange screens can't hand the product view model values they may not have yet. If a product's SKU or price is unknown, the callers, which are probably Java screen code now using hand-written bindings, have no clean way to ask for trade-in offers. The trade-in delivery state is also typed as nullable, which adds null handling for screens that observe it. We want offer fetching to accept missing SKU or price, and the delivery state to hold non-null values.

Right now fetchExchangeOffersInfo takes a non-null sku and price. It sets _exchangeUiState to LOADING and launches fetchExchangeOffersInfoNow(exchange, sku, price). A caller that only has nullable values has to check and convert them itself. My plan is to widen both parameters to String? and convert them with orEmpty() before they reach fetchExchangeOffersInfoNow, so its signature stays as it is. The other option is to make the internal function and the repository call nullable too. That would push null handling further down, into code that probably expects strings. One edge case: an empty SKU or price still triggers a request. Whether the server treats that as "no offers" or as an error needs a look, because the UI state has already gone to LOADING.

For the delivery state, both _deliveryState and deliveryState drop the nullable type argument and become MutableLiveData<UIState>. The property's doc comment says a screen clears the trade-in once it has acted on it, so any observer or setter that assigns null needs checking and fixing. A test should pass null sku and price, then assert that LOADING is emitted and that the fetch gets empty strings.